The settings configuration update adapter does not build against the real AndroidX Room, AndroidX SQLite and Gson libraries. It imports its statement, adapter and Gson types from short placeholder packages. It overrides its query through a method called `c()`, so it does not implement Room's `createQuery()`. It also calls a null-binding helper under a name that the project's database utilities no longer use. I want this adapter, like the other cache config adapters, to compile against the standard libraries, without changing what it writes to `settings_configuration`. Until then the settings row cannot be persisted through Room.

Right now the updater extends `EntityDeletionOrUpdateAdapter`, but the import comes from a bare `room` package. `SupportSQLiteStatement` comes from `sqlite`, and `Gson` comes from `gson`. None of these are the library packages the rest of the cache layer is moving to: `androidx.room`, `androidx.sqlite.db` and `com.google.gson`. The query string is returned from a method named `c()` that carries `@Override`. Against the AndroidX base class there is no `c()` to override, so compilation fails. The abstract `createQuery()` would also be left unimplemented. Several null-binding branches call `NullBinder.bindNulls` from a `binding` package, and that name also needs to match the project's helper.

The root cause is the same in every file of this package. The adapters were written against short, unclear type and method names instead of the real Room API. The sibling adapters, such as the weather and apps-settings inserters and deleters and the news and weather updaters, need the same treatment. I am keeping this file aligned with them: the same imports and `createQuery()` as the overridden method name. I could keep `c()` and add a bridging `createQuery()` that delegates to it. That would leave two names for one thing and diverge from the siblings, so I will simply rename it.

For the helper, I will point the four-index null binding at `dbutil.NullBinding`. I still need to confirm that its `bindNulls` takes a statement followed by four indices, as the current calls assume. If it does, every call site changes only in its class name. Keeping the helper keeps the grouped nulls readable, for example 7 to 10, 11 to 14 and 15 to 18 in the no-customize-view branch. Replacing it with individual `bindNull` calls would work but would quadruple the line count for no gain.

Behaviour must stay identical. The SQL text stays as it is: an `UPDATE OR ABORT` over 23 SET columns plus `WHERE id = ?`. Position 24 still binds the same `settingsConfigurationEntity.id` as position 1, so the row is never moved to another key. The boolean flags at 9, 14 and 19 are still stored as 1 or 0. When the customize view is null, positions 7 through 19 all become null, including its id and flags, so the reader rebuilds it as null. A null standard or focused choice nulls only its own five slots, 10 to 14 or 15 to 19. A null disable dialog nulls 20 through 23.

Beyond this file, anything else in the project that still calls `c()` on these adapters, or refers to `NullBinder`, probably needs updating. The Gson-backed converters used for the list columns should also be checked to expose the accessor this class reads. The news and weather updaters show that field names like `gsonLazy` changed elsewhere. I will check that before assuming this file's converter access still resolves.

A test should bind a fully populated entity to a recording statement and assert every index from 1 to 24, with 24 equal to 1. It should also cover a null customize view (7 to 19 null), a null standard choice and a null focused choice separately, and a null disable dialog (20 to 23 null). Finally, it should assert that `createQuery()` returns the exact UPDATE string, so that a rename cannot silently drop the override.